Several doc comments in AppUtils are hard to read or point at the wrong thing. The isFeatureSupported comment states its SDK rule as a convoluted double negative. Another comment names a helper class that is not the one used, and another names an unclear method as the fallback. The comments should say plainly what the code does, so readers can trust them.

The isFeatureSupported comment says the result is true only when "cn.google" is present and "it is not the case that Build.VERSION.SDK_INT >= Build.VERSION_CODES.O holds on an SDK below 30". O is API 26, so the excluded range is SDK 26 through 29 inclusive. I am rewriting it as "the SDK is not between 26 and 29". Both ends are inclusive: 26 and 29 are excluded, while 25 and 30 are not. The caching note stays the same. So does the watch rule, where a watch below API 24 returns true without checking "cn.google".

The getThemeColorStateList comment names ContextHelper as the resolver, but the resolver is ContextCompat, so I am naming that. In openCustomTab, the catch path's fallback is described as m3_2.b, and it is unclear what that refers to. Before I name openUri, I still need to check that it is the method the catch block actually calls. These are comment-only edits and no behaviour changes. If tests exist, the useful cases to pin are the SDK bounds 25, 26, 29 and 30, so the new wording can be checked against the code.